Several web-layer controller tests copy the same private helper for logging in. It takes the session returned by `login()`, copies its attributes into a Spring Session stored in Redis, and builds a Base64 `SESSION` cookie for that session. Each test class also injects `SessionRepository` just to support this helper. The base class's `loggedIn()` repeats the same logic. `SysUserInfoControllerTest` handles the problem differently: it rebuilds `MockMvc` without the session filter and attaches the mock session directly. The login-to-cookie step should be defined once and shared by every test, so all tests authenticate the same way the running app does.

Under `@EnableRedisHttpSession`, a request is only recognised as logged in through the `SESSION` cookie that points at a session stored in the repository. That is why each test converts its `MockHttpSession` into one. `SysStructureControllerTest`, `SysUserParaControllerTest` and `TemplateSettingControllerTest` each have a near-identical `loginCookie()`. The versions have already drifted: the base class encodes the id with `getBytes(StandardCharsets.UTF_8)`, while the per-class helpers use the platform default.

`SysUserInfoControllerTest` avoids the problem by building its own `MockMvc` with `MockMvcBuilders.webAppContextSetup(context)` and calling `.session(login())`. That path bypasses the session filter, so it does not exercise what the running app does.

I'll pull the conversion into a small shared helper, `SessionCookie.of(MockHttpSession)`, in the `com.elrenia` test package. Each test's `setUp` then calls `SessionCookie.of(login())`. This lets me drop the `SessionRepository` fields and the now-unused imports, such as `Base64`, `Collections` and `MockHttpSession`, from each test class.

A static helper needs the repository without injection, probably by looking it up from the application context, and that lookup still needs checking. I'm keeping it separate rather than adding another protected method to `WebUISTest`, because tests that hold a plain `Cookie` field can call it directly.

`WebUISTest.loggedIn()` keeps its one-time caching but delegates to the helper. `SysUserInfoControllerTest` switches to `request.with(loggedIn())` and drops its custom `MockMvc`. The helper should keep UTF-8 encoding.

The existing controller assertions are the real check here. They must still pass once authentication goes through the real filter chain. The user-management tests are the main risk, since they previously skipped that filter chain.